The font-size grid's diff callback has identity and contents backwards. Items count as "the same" only when fully equal, and as having "the same contents" whenever ids match. A size whose status changes is therefore treated as a different item instead of being rebound in place. Swap the two checks and fix the test to match.

In mode 0, ItemDiffCallback.areItemsTheSame currently uses Intrinsics.areEqual on the two FontSizeItems, and areContentsTheSame compares only their ids. That is the reverse of DiffUtil's contract. With it, a size that keeps its id but flips its status looks like a removal plus an insertion. A different size that happens to share an id would also look like a removal plus an insertion. The fix is to compare ids in areItemsTheSame and full data-class equality in areContentsTheSame. The comment in ButtonAdapter's constructor describes the old behaviour and has to be reworded too. Other diff modes probably need a separate look.

The existing test in MainRulesTest pins the wrong behaviour, so I'll rename it and rewrite its assertions. It should check that item and item.copy(status = 1) count as the same item with different contents. It should check that item.copy(id = 2) is a different item. It should also check that an identical copy has the same contents.